When the system download manager reports that a media download has finished successfully, but the bytes it reports are fewer than the size the app expected, for example because the size in the app data is wrong, the interstitial screen never treats the download as done. It keeps polling the manager and the downloader stays registered for that URL, so the user waits indefinitely. A download that the manager reports as successful should count as finished: polling should stop and the downloader for that URL should be released, whatever the byte count says. This behaviour needs a regression test.

Right now MediaDownloader's poll reads the manager's row and calls checkForError, which only reacts to a failed status, and only when a listener is set. It then decides completion purely by whether currentlyDownloadingValue has reached totalDownloadSize. The status column is never consulted for success. If the manager ends a download with STATUS_SUCCESSFUL while the bytes stay below the expected size, the comparison never passes, completeDownload is never called, and the handler keeps re-posting the poll.

The fix in the downloader is to read the status before the cursor is closed and to treat either condition as completion: bytes at or above the expected size, or a status of successful. I am keeping the byte comparison rather than relying on the status alone. It is the existing signal, and a download whose bytes reach the expected size should still complete even before the manager flips its status. Alongside this, checkForError should stop a failed download even when no listener is set, and tell the listener only when there is one. Otherwise a listener-less failure would also be polled forever.

In the interstitial test, the chain that gets the DownloadManager, looks up the registered downloader's downloading id and wraps the shadow request is already written out twice. I am factoring it into a small private helper that returns the ShadowDownloadManager.ShadowRequest for a URL. The report helper and the failed-download test can both use it, and so can the new test, which needs it twice.

The new test launches interstitial_activity for gallery index 2, the arctic entry, with external storage mounted. It sets the video request's bytes so far to 10, far below any realistic expected size, marks the status successful, and runs the looper for 100 ms. It then asserts that DataManager no longer has a registered downloader for arctic._videoUrl. That is the observable sign that polling has ended; completeDownload probably unregisters the downloader, but I should confirm that path. I call the helper separately for each setter, so each call re-resolves the request by id. That is fine as long as the downloader stays registered until the run.

One edge case is that no file is placed for this short download, unlike report, which places the file only when bytes equal the total. Whatever completeDownload does next with a missing or short file still needs a look, though the test only pins down that polling stops. The existing tests for a failed status and for normal byte-count completion should keep passing unchanged.